In IncomingCallActivity, the TextView that shows the caller and called numbers is held in a local named `myTextView`. That name says nothing about what the view is. The code already uses the name `peerView` for the name view next to it. In two places the number line is filled in, and both use this vague name. I want the local renamed to describe the view it holds. Readers can then tell the name view and the number view apart at a glance. Behaviour must stay the same.

In two places the activity looks up R.id.numberView and stores it in a local called `myTextView`. It then sets its text with R.string.callee2 when AppState.incomingCallerNumber differs from AppState.incomingCallerName, and with R.string.callee otherwise. The first place passes the raw numbers. The second passes them through AppState.formatPhoneNumber. The name view just above is already called `peerView`, so `myTextView` is the one vague name in the pair. I will rename it to `numberView`, which matches the resource id, and apply the rename in both scopes. Each local is declared in its own block, so there is no clash or shadowing to worry about. I could pull the duplicated branching into a helper, but the two places format the numbers differently, so for now I am keeping this to a name-only cleanup. Related files are getting similar renames of vague locals, for example `tempb`, `buttonSearch` and `dataLoader_`.

None of the logic changes. The try/catch that swallows exceptions in the first place stays. The possible null from findViewById in the second place is also unchanged: the number view is not null-checked there, while the name view is. A test here would only check that the number line text is the same as before in both branches, that is, when the caller number differs from the caller name and when they are equal.